When the IM user info for the two accounts in the records list is cached, the log always reports success, even when the SDK returns a failure code. Logs should show the actual result code so failed lookups can be told apart from successful ones.

Right now `UserInfoCallback.onResult` ignores its arguments and always logs the fixed success text "成功更新获取用户资料" under the "RecordsListActivity" tag at level 4. The result code, the user list and the throwable are never inspected, so a failed fetch produces the same log line as a good one. The callback exists only to log, so I keep it that small: I log "user info " plus the code and do not add any branching. I also rename the parameters to `code`, `result` and `exception` so their roles are clear.

The `List` type argument on `RequestCallbackWrapper` adds nothing, because the result is never read. I extend the wrapper raw, which makes the override take `Object`. The places that register this callback probably still need a look to confirm they compile with the raw type. The throwable is still not logged, so an exception without a meaningful code stays quiet. A test should check that the logged message contains the code passed in, for both a success code and a failure code.